The large standard color list crashes when a mission or one of its measurement entries has no RGB data. Such items should still display and open normally, with a neutral default color, and not bring down the screen with a null pointer error.

In the adapter's convert method, red, green and blue are set from rgb only when rgb is present. There is no else branch, so when rgb is missing they keep whatever values they had before, probably those of a previously bound item, since views are recycled. Lower down, where a ColorsBean is built for each control, m.RGB.R, G and B are read without any check, so an entry with no RGB throws a NullPointerException.

I add an else branch that sets all three to 0, so a missing color shows as black and not as a stale color. For the bean, I wrap the three rgb assignments in a null check on m.RGB. The fields then stay at their defaults and the L, a, b values are still copied. I'd rather skip the fields than drop the entry, because the Lab data is still useful. A test should bind an item with a null RGB after one with a real color and check that it shows 0,0,0. It should also check that building beans with a null m.RGB does not throw.